If the user adds a forecast-alert city, taps save, and then presses back to dismiss the progress dialog and back again to leave the screen, the save result still arrives afterwards. It then tries to close the screen a second time or show an error dialog on an activity it no longer has. That result should be handled quietly instead: the list the user returned to stays on screen, and nothing crashes or pops up.

Today `Suscribe`'s completion does one of two things. On an "OK" status it calls `fragmentBack.refreshPrevisions()` and then `((ICMainActivity) getActivity()).back(true)`. Otherwise it undoes the list change, putting a deleted city back at `indexSuppression` or taking a new one out again, and builds an `AlertDialog` from `getActivity()`. If the user has already backed out of the editor, the fragment is detached and `getActivity()` is null. So the cast-and-back call, or the dialog builder, fails, or at best pops the settings screen the user is now on.

I keep the parent bookkeeping (the refresh, or the rollback of `paramNotif`) because it applies whether or not the editor is still showing. Only after that do I return early when `getActivity()` is null, on both branches. That is simpler than cancelling the task on back, because the server may already have applied the change.

The test should point `kFluxPushSubscribe` at a socket that never answers, save, cancel the progress dialog, and press back. After the tasks finish, it should assert that the settings fragment is still the current one.